The theme color extension `Color.highlight` in `com.talsabex.compose.theme` uses a lowercase name. That breaks from the PascalCase convention Compose uses for color constants. Rename it to `Color.Highlight` and update every caller, including the cookie box composables, so the codebase stays consistent and keeps compiling.

Today the cookie party box imports `com.talsabex.compose.theme.highlight` and uses `Color.highlight` as the default for its `boxColor` parameter. The same lowercase accessor is used in the single, three and six cookie boxes, `DynamicFlavorBox`, the achievement and FAQ screens, the loyalty progress bar, the journal card, the mystery cookie banner, the receipt loyalty item and the confetti colors in `FeedbackFinishedViewModel`. The definition in the theme package is probably being renamed to `Highlight` as part of the same effort. Once that happens, every import and call site must change together, or compilation fails.

In this file I only need to swap the import and the default value. The rendered color is unchanged. I'm renaming rather than adding a deprecated alias because an alias would keep the inconsistent name alive, and the callers are all in this module anyway. The receipt file also moves `clickableNoFeedBack` to a different package, and I need to check that import resolves. A build that compiles, plus a previews or screenshot check that the box colors are unchanged, is the right test.